The business analytics screen does not load its data when it opens. The list stays empty until something else triggers a load, because during setup the fragment sends the presenter a lifecycle pause instead of asking it to fetch the analytics. Opening the screen should load the charts and stats straight away, using the filter the screen was given. The fragment should also use the base fragment's current helpers for the host context and for posting work to the UI thread, so that it keeps building against the base fragment.

During setup, the fragment reads the "bpdto" BusinessProfile from its arguments, builds a BpAnalyticsPresenter with it, and calls setFilter(filter). It then calls presenter.onPause(). That is a lifecycle hook, not a load request, so the first fetch never happens. The view callbacks (setAnalyticsItems, refreshAdapter, showRefreshing, hideRefreshing, onError) are fine. They already wrap their work for the UI thread, and they simply never get called with data on first open.

The fix is to call loadInitialData() after setFilter, keeping that order so the first load runs under the right filter. I could call reload() or onStart() instead, since both exist on the presenter contract. But reload() probably belongs to swipe-to-refresh, and onStart() is another lifecycle hook, so neither states what the screen wants on open. I am not changing the arguments lookup. It still uses requireArguments() with a non-null assertion, so a missing "bpdto" fails fast as it does today.

Two other things change alongside. setupRecyclerView passes hostContext as a property instead of calling hostContext(), and every UI-thread wrapper moves from runOnUiThread to runOnUi. This probably follows a change in BindingFragment2's API, which I still need to confirm there. I also need to check whether the presenter itself posts results from a background thread.

A test should pin down three things. First, setup calls setFilter and then loadInitialData exactly once, and does not call onPause. Second, setAnalyticsItems reaches the adapter on the main thread. Third, showRefreshing and hideRefreshing flip swipeRefresh.isRefreshing, and onError shows the snackbar.